Background work (tag editing, album and artist loading, cover art, search, playback preloading) runs through several differently named shared executors, such as Executors2.THREAD_POOL, Executors2.EXECUTOR, Executors2.pool, ExecutorHolder and AppExecutors.background. This makes it unclear where tasks run. The wanted outcome is one shared background executor used consistently by every caller.

Right now TagArtistFragment starts ArtistFetchTask twice: with mode 0 from onViewCreated and with mode 1 from performAction. Both calls pass Executors2.THREAD_POOL to executeOnExecutor. The other tag fragments and PlayerBar also pass Executors2.THREAD_POOL, while AlbumFragment, SearchResultView, FolderFragment, MainGenreFragment and BassPlayer each name other executor fields. Some of those fields live on different holder classes. Keeping several aliases for what is probably meant to be one pool makes it hard to see how much work runs in parallel. PlayerBar's comment says the cover task should not queue behind other tasks, and that intent is easy to lose when executors are scattered. I'm settling on a single field, Executors2.executor, and moving every caller onto it. I'm not keeping any of the old names as aliases, so there is only one name to look for.

In this file, only the executor argument changes. The task modes, the arguments and the call order stay as they are. The old fields and their holder classes need to be removed or kept in step across the files not covered here, otherwise the project won't compile. I also need to check that Executors2.executor is really a parallel pool and not a serial one, because PlayerBar's comment depends on that. A test should confirm that both fetch modes still run off the main thread and still deliver their results.